The application clustering test in ApplicationAdministrationTest drives the console by typing the clustering page's URL and posting a hand-built query string. It never goes through the links and forms a user actually sees. Because of that, it cannot catch a broken link from the application's Administration page to the clustering page, a form that posts somewhere else, or a missing "changes applied" confirmation. The test should reach the clustering page the way a user does and apply the override through the page's own form. It should check that the confirmation appears, and that after a Cancel the saved settings read back correctly.

Today the clustering part of the test opens /console/ias/oc4j/app/clusteringProps?app=xquery directly and checks that CLUSTER_SET is INHERITED. It then posts a literal query string with event=apply to the same path and follows redirects. It opens the page once with event=cancel and once more to read back OVERRIDE, with a write quota of 1 after the empty field. None of these steps looks at what the apply returned. None of them proves the page is reachable from the application's Administration page, or that its form is what the server expects.

I want the test to navigate instead. From the page it already holds in home, I follow the app/appAdmin link, and from there the app/clusteringProps link, using the href helper in DeploymentAdministrationTest. The other console tests are moving to the same pattern, which matches on href fragments rather than building URLs. For the apply, I use b.submit on the clustering page with a field map, passing null so the page's form is used, as some of the other tests do. That way the action URL and the hidden fields, such as the app parameter, come from the page rather than from me. The map carries event=apply, CLUSTER_SET=OVERRIDE, the clustering and multicast values, and an empty REP_PROPS_WRITE_QUOTA. The class needs a java.util.Map import for this.

The apply should land back on the Administration page with "Your changes have been applied.", and I assert that text. That is the piece the old test never checked. Then I reopen clustering through the admin page's link and submit event=cancel through its form, which replaces the old cancel URL. After that I open the link once more and read the values back.

The final assertions stay as they are: CLUSTER_SET shows OVERRIDE, and REP_PROPS_WRITE_QUOTA shows value "1", so an empty quota falls back to 1. One edge to keep in mind is that MULTICAST_BIND is no longer sent explicitly. It will probably come from the form's own default field, if the form has one, and that still needs a look. The new test also depends on the admin page linking to clustering with a stable "app/clusteringProps" fragment, and href will fail if it does not.